The forum search screen still calls the older search-history, request and layout-inflation helpers, while the shared history store, request classes and base activity now expose a single, consistent API. Other search, reminder and task screens are being moved onto that API. This screen needs to do the same so it builds and behaves like its siblings. Users should see no change: the same first page of up to 20 forum results, the same status handling, and the same search bar, result title and empty views. Keeping one set of calls also spares maintainers from juggling parallel helpers.

Right now the activity keeps a search-history tracker from SearchLogger.getInstance(this), builds the forum request with setParams(0, 20, searchWord, searchFrom, searchType, null, null), attaches the ForumResponse with setResponse and runs it with execute. It inflates its views through two helpers, inflateView(layout, null, false) for the result title and the one-argument inflate for the search bar and the empty layout. The sibling post-search screen is switching to SearchKeyDao.getInstance, setInput/setOutput/size and inflate2, and other screens are swapping inflateView for inflate2. So this screen is probably calling names that are leaving the shared classes.

I'll change the call sites and nothing else. The tracker becomes SearchKeyDao.getInstance(this), created in the field initializer as before. The request chain becomes setInput, setOutput and size, with the same arguments, so offset 0 and page size 20 stay. The name size for the call that sends the request and returns a status code is unclear to me. I am going on how the sibling screen uses it, and I still need to check that it sends the request rather than just counting something. All three inflation calls go to inflate2. The title view keeps its three-argument form, so I must confirm inflate2 has both the one- and three-argument overloads with the same meaning as before.

The status handling stays as it is: forums is replaced only on 200, other statuses leave the old results, and a 200 with a null or empty list leaves it empty. Any other uses of searchTracker in this class need checking against SearchKeyDao's method names. A test should check that a search still asks for offset 0 and 20 items, that a non-200 keeps the previous list, and that the title, search bar and empty views still inflate with their hint and texts.